The controller tests are labelled with job codes such as "J06". Their test methods carry names like departmentJob that say nothing about what they check. Someone reading a failure report or the class comment has to know those codes to understand the test. Each comment and test name should describe the behaviour it verifies.

DeptControllerTest has one test method, departmentJob. Its class Javadoc opens with "J06:" before describing the department tree being made, renamed and deleted from the page, and the codes its rows get. The same pattern runs through the group, role, menu, keyword, permission, user and interface-account tests and DefaultMenuTest. The codes probably refer to a job list kept elsewhere, and they mean nothing to anyone who doesn't have that list. When departmentJob fails, the name only says that "the department job" broke.

I'll drop the "J06:" prefix and keep the rest of the sentence, since it already describes the behaviour. I'll rename the method to departmentTreeIsMadeRenamedAndDeleted, so the name reads as the claim the test makes. I'll do the same across the sibling tests. In DefaultMenuTest, the "jobs' entry pages" wording becomes "entry pages of their functions". The test bodies stay as they are, so this is only a renaming and needs no new test. It's still worth searching for any code, such as suites or docs, that refers to departmentJob by name.